Saving the map screen's 功能配置 should leave the Work tab's favourites alone. Today you open 更多 in the map's menu grid, add or remove an entry such as 上报, and save. The map grid changes as expected, but the Work tab's favourite grid, with entries like 待办事项 and 事件记录, should come through untouched after the app reopens. Users set up these two grids for different jobs. Changing one must never quietly rewrite or empty the other. The saved map selection should also reach the user's stored function list on the server.

The map fragment (MainMapNewActivity inside MainActivity) shows a GridView of map functions. Its last cell, 更多, opens EditActivity. There the user toggles items in a RecyclerView and confirms with the header's right-hand text. The Work tab's TaskMergeFragment shows its own favourites grid. The requirement is that the map editor's save must not change what the Work tab shows. My guess is that both screens read and write the same saved selection, or that the editor saves without knowing which grid started it. I still need to trace where EditActivity persists its result and where TaskMergeFragment loads its grid from.

The fix I want keeps the two selections apart. The map editor saves the map grid's codes to the user's function record on the server, keyed by login name. The Work tab keeps reading its own favourites. I could add a flag check inside one shared save path, but that keeps a single store and leaves room for the same overwrite. Keeping the map grid's storage apart from the Work tab's is simpler to reason about. I also need to check the Work tab's fallback. If its store is empty, it should still show its defaults rather than inheriting whatever the map editor saved.

For edge cases, the editor's RecyclerView rows wrap their label, so a click has to land on the row itself and not on the inner TextView. The first launch, before any map selection is saved, should still show the default four cells, including 更多. Reopening MainActivity is what proves the Work grid reloads from its own data rather than from memory.

The test should open the map tab and wait until the grid has 4 entries. It then taps 更多, toggles 上报 in the editor, saves, and waits for the editor to finish. After that it asserts that the server's userFuncs entry for hz_lixia holds exactly 201, 203, 209 and 211 in order. Then it reopens main, switches to the task tab, and waits until the Work grid still shows 待办事项 and 事件记录. The teardown must clear userFuncs so later tests start from the defaults.